The request parameters in FenLeiActivity's activity-list call are built in a clumsy way: each numeric or string value is wrapped in a StringBuilder only to be turned straight back into a String. This clutters the method. It should read plainly and send exactly the same values as before.

In HuoDong I build a map with city, page, rows, video_class and is_recommend. The four non-constant entries each go through new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the String I need. So I can call String.valueOf directly and get the same text for startRowIndex, maximumRows, shipinmingz and istjzx, including "null" if a reference is null. I keep String.valueOf rather than concatenating with an empty string, since it states the intent and matches the current conversion exactly. The map is then turned into JSON and passed to AESOperator, and that path does not change.

This is part of a wider tidy-up. The home activity sheds an unused Intent, redundant parentheses and needless ImageView casts. A check should confirm that the map holds identical keys and string values for a given set of fields, so the JSON sent is unchanged.